The hotel offer rating label in the feed should take its background colour from the same colour view model that already drives its text colour, resolved against the label's own context. The presentation API for resolving these models is changing. Without this, the background call no longer fits the model and the feed rating views fall out of step.

Today the view binds its data by feeding `ratingText` and `ratingTextColor` through the foundation `setText`/`setTextColor` helpers. `ratingBackgroundColor`, though, goes straight into the platform `setBackgroundColor`, which takes a plain colour int. If `ratingBackgroundColor` becomes a colour view model in the data class, which seems likely, that call stops compiling. Nothing in this view turns the model into an int.

The foundation `resolve` is becoming a view-side call. `FeedOfferRatingView` already moves from `color.resolve(this)` to `resolve(color)`. So I'll import `ru.torbetra.foundation.presentation.model.resolve` and call `tvRating.resolve(...)` on the label, so the colour is worked out with its context and theme. I keep `setBackgroundColor` instead of tinting the drawable, which means the whole background is still replaced by a flat colour, as the existing comment warns. The data-class type change and any other callers of the old `resolve` form still need a look. A test should check that the label's background becomes the resolved colour of the model.